The playlist and snapshot DAOs now use different method names, so this background task's calls to the old names no longer resolve and the module fails to build. The task needs to reach the same DAO operations under their current names and behave exactly as before.

When a playlist key is resolved (anything other than -1L), the task asks `playlistDao` to mark that playlist active for `ownerId`. It then tells the `SessionManager` through `updateActivePlaylist(ownerId, playlistKey, true)` and records `playlistId`. In the section branch it takes `contentType.name()` as the shared key. It passes the matching snapshots from `snapshotDao`, together with `traktSectionItemDao().getItems`, to `TraktSyncUtils.buildSection`.

The DAO methods behind those two calls have new names. The fix is to point each call at the current method, keeping the arguments, their order and the surrounding control flow. I could leave old-named wrappers in the DAOs, but that would keep two names for the same query, so I'll repoint the call sites instead, as the other callers across the project are being repointed.

Because the new playlist method name, `updateOrder`, doesn't obviously mean "set active", I still need to confirm it really persists the active playlist the way the old call did. Otherwise the session and the database could disagree. I also need to confirm that `findByType` filters by owner and type name just as before.

A test should check three things:
- A resolved key persists the active playlist and notifies the session.
- A -1L key touches neither.
- The built section contains only snapshots for the given owner and type.